The release package DAO interface uses parameter names that do not describe what its methods take. Names like site, partNumber, wmplanactionontlogid, Sitecode, effrule and alias_sysid come from a site and part-number model. The data is now keyed by change request, planned action, release package, item, BOM and plan identifiers. Because almost every argument is a String or Number, a caller can pass values in the wrong order and it still compiles. Every method's parameter names and Javadoc should say what each position actually carries, with the method signatures left as they are.

Each method in IReleasePackageDao now has parameter names that do not fit the values passed in. updatePlannedActionStatus takes plannedaction_id, siteId, status and revision. updateReleasePackageStatus takes wmplanactionontlogid, changeScope, planNumber and revision. The long methods, updatePlannedAction, selectPlannedActionsForOutputObject, updatePlannedActionWhenObjectDeleted and selectAffectedResultingOrImpactedObject, use a jumble of names such as resultveObject, eleulityDescription, LOrderPartnum and unit_sysid. The Javadoc @param tags repeat these old names. Anyone writing a call has to guess what each String position means.

The root problem is that the interface was written against an older vocabulary and was never brought in line with the identifiers the rest of the system now uses. The other interfaces changing alongside it, IChangeRequestDao, IChangeRequestHelper and IReleasePackage, move to the same names: changeRequestId, plannedActionId, releasePackageId, itemId, bomId, objectId, planId, planVersion, planRevision, planAlterations, orderId, inspPlanId, inspOrderId, inspItemId, ownerCode and inspDefRevision. This interface should match them so that a value keeps one name as it passes from helper to DAO.

I rename parameters only. I keep every method's parameter count, types and their order, and I keep every return type. For example, updatePlannedAction still takes ten Strings, three Numbers, two Strings, a Number, three Strings, a Number and two Strings. It just names them plannedActionId through updtUserId. Java callers bind by position, so nothing that compiles today stops compiling. I considered grouping the long argument lists into a parameter object, which the repeated item, BOM, plan and inspection block clearly invites. That would be a breaking change across every caller and implementation, though. Naming the positions correctly is the part that must come first.

The risk is in the meanings, not the types. Some new names give a position a role its old name did not suggest. In updateReleasePackageStatus the first two Strings become fromStatus and toStatus. In updateAllPlannedActionReleasePackageNull the second becomes newReleasePackageId. In checkForCompletePlanActions the pair becomes changeRequestId and plannedActionId. Before I settle each name, I need to confirm it against the implementing class and the SQL it binds. Otherwise I am just writing down a new guess. Existing callers that were built on the old names probably need a look too, since they may be passing a site code where a change request id is now expected.

Beyond this file, the implementing DAO class should get the same parameter names so that the names match through the whole call chain. Any call sites that use positional literals or confusingly named locals deserve a review while the meanings are fresh. The Javadoc @param tags have to follow the renames. A stale tag that names a parameter which no longer exists would bring back the confusion this work is meant to remove.

Renaming alone does not change behavior, so a test should pin the positional contract that the names now document. For updatePlannedActionStatus and updateReleasePackageStatus, I would pass a distinct value in every position and assert which column or bind variable receives each one. I would do the same for one of the wide methods, such as updatePlannedActionWhenObjectDeleted. If a later change swaps two Strings, that test fails even though the code still compiles.